The profile screen's network calls (loading the profile, saving profile edits, changing the password and uploading a new avatar) each carry their own long hand-written callback. The "connection lost" handling is copied four times, and the profile edit and password change repeat the same success/refusal handling word for word. That makes the screen hard to read and easy to let drift: change one message and the others go stale. I want the same behaviour for users, with one place for each shared reaction, so the screen stays consistent and small.

Right now every call in ProfileActivity subscribes with an anonymous Observer or SingleObserver. The onSubscribe and onComplete bodies are empty, and the onError bodies are identical: hide the loading indicator and show the message_internet_interrupt toast. updateProfile and the password dialog's updatePassword also have the same onNext/onSuccess. They hide loading. On error code 0 they toast the server's message, or sc_message_update_success when it is empty. Otherwise they show a notify dialog titled "notification" with the server's message. The only difference is that a successful profile update then calls getProfile again.

Nothing is broken. The cost is duplication. About a hundred lines of boilerplate hide four small behaviours, and the shared parts can drift apart. The fix I have in mind is to use lambda subscriptions and pull out two private helpers. One is the network-error handler, used as a method reference by all four calls. The other handles an update reply: it hides loading, shows the toast or the dialog, and returns whether the update succeeded. updateProfile can then chain getProfile on true, and updatePassword can pass the helper straight in as its success consumer, ignoring the boolean.

I considered a shared base Observer class with a default onError instead. But Observable and Single need different observer types, and getProfile, updateProfile and the avatar upload are Observables while updatePassword is a Single. So a base class would need two variants. subscribe(onNext, onError) exists on both and reads more simply. Nothing is lost with that choice: the empty onSubscribe never stored the Disposable, and the lambda form likewise leaves the returned Disposable unused. I keep an explicit error consumer everywhere, so no call falls back to RxJava's missing-error-handler path.

For the shared reply helper to accept both the profile and password responses, its parameter has to be a common type. I plan to take BaseDataResponse. Probably UpdateProfileResponse and UpdatePasswordResponse already extend it and it declares getError and getMessage, but that still needs a look before I drop their imports. The specific response imports and the Observer, SingleObserver and Disposable imports then go away. getProfile still reads response.getData() and takes the first element only when the list is non-null and non-empty. That guard stays exactly as it is. The avatar upload keeps its map and observeOn(AndroidSchedulers.mainThread()) chain. Its success path still hides loading, reloads avatar.jpg from the cache dir through Picasso with NO_CACHE/NO_STORE, centerCrop and fit, and then refreshes the profile. It ignores the response's error field, as it does today; I'm not changing that here.

One subtle difference: with lambda subscribers on an Observable, an exception thrown inside the success consumer is routed to the error consumer. So a crash in, say, mergeUser would now show the connection toast instead of propagating. I think that's acceptable, but I note it. The same login-flow consolidation is happening in the sign-in and registration screens, and this work follows the same spirit without depending on it.

A test should check each path. After a profile update, error 0 with an empty message toasts the default string, and a non-empty message is toasted as-is. A non-zero error shows the dialog with the server message and does not refresh. A successful update triggers getProfile, while a successful password change does not. Every failed call hides loading and shows the interrupt toast. An empty or null profile data list leaves the stored user untouched.